The showcase application code hard-codes WildFly-specific names in several places, including the "jboss.server.log.dir" property used when placing the Firefox driver log. These should come from one shared place, so that a typo or a server change does not break things silently in scattered spots.

In ApplicationInfos, the gecko driver setup builds a per-deployment log path. It reads System.getProperty("jboss.server.log.dir") and names the file firefoxdriver_<deploymentName>.log. The property name is a bare literal. Sibling classes repeat the same pattern with other literals: the "java:/ConnectionFactory" JNDI name in ApplicationNotifications and the default scheduler name in ApplicationTestSendTopic. If any of these is misspelled, the lookup just returns null or fails at runtime, and nothing catches it at compile time. So I am moving the names into the Constants class in the basicee wildfly package, next to WildflyHelper. I need to check whether that class already exists or whether I am creating it, and give it JBOSS_SERVER_LOG_DIR, CONNECTION_FACTORY and DEFAULT_MANAGED_SCHEDULER_EXECUTOR.

Behaviour does not change. The constant must hold exactly "jboss.server.log.dir". If the property is unset, getProperty still returns null and Paths.get fails as it does today. The webdriver property names stay as literals, because they belong to the driver and not to WildFly. A test should check that each constant equals its old literal value and that the log path still ends in firefoxdriver_<deploymentName>.log.